On the shareholder vote page, a certificate application stalls at the one-time-password step. The page ignores both the result of sending the OTP and the result of checking it, so the user never gets past that step. The page should handle both results, the same way the other certificate-hosting pages should.

Today ShareHolderVoteFragment overrides onStopped to call voteManager.refreshCertState and onSwitch to call voteManager.showTimeoutDialog. Nothing in it receives the OTP replies. The listener these overrides come from is probably being reshaped to name callbacks by message number, so onStopped becomes onMessage5516 and onSwitch becomes onMessage5517. It probably also gains onMessage5522, carrying a CertResult for the send step (239), and onMessage5524, carrying an OtpResult for the check step (240). If I keep the old names, @Override breaks. If I skip the new callbacks, the vote manager never learns the OTP outcome.

I'll keep the fragment thin. It forwards the send result to voteManager.onPasswordDialogResult and the check result to voteManager.onPasswordResult. ScasFragment, SystemSettingsFragment and QASettingsFragment get the same wiring, so each host behaves alike and no decision logic sits in the fragment. The bodies of the two renamed methods stay as they are. A test should drive a certificate application through this page and check that a 239 reply reaches onPasswordDialogResult and a 240 reply reaches onPasswordResult. It should also check that 5516 still refreshes the certificate state and 5517 still shows the timeout dialog.